Running a new search clears the selected (right-hand) list, but listeners never hear that the previously chosen items were dropped. The "move all back" button also stays enabled with nothing to move. After a search, listeners should be told the old selection is gone, and the button state should match the now-empty list.

When a search runs, the code builds the key criteria, fetches moNames from CustomSearchAction.getInstance().getMONamesFromDB, fills the left list, and enables moveNextAllButton. It then resets rightList to a fresh DefaultListModel. It never calls doActionBeforeDeletingFromSelectedList, so anything listening for itemsDeleted still thinks the old selection is there. movePrevAllButton also keeps whatever state it had, even though the right list is now empty.

I want to notify listeners before getMONamesFromDB overwrites moNames. At that point moNames still holds the earlier data, and any listener lookup against it stays consistent. I'll pass the current right-list model contents as an array. I'd rather use that existing hook than fire events by hand, because it is the same path ordinary deletions probably take. An empty right list should just produce an empty notification, and I should check that the hook tolerates that. After the reset I'll disable movePrevAllButton. A test should confirm that listeners receive exactly the previously selected items and that the button ends up disabled.